The restart lambda for the fitness-level and program-selection composables still uses unclear function-interface names (l_2, p_2, g10.a_2) for its content callback, its implemented interface and the argument it casts. The rest of the codebase is being moved onto the standard Kotlin function types, so this class no longer lines up with what its callers pass or what ProgramSelectionContent expects. It should use the standard function types throughout, with no change in behaviour.

Today FitnessLevelDeferred extends m_2 and implements p_2. It stores its content callback as an l_2 and, in the default branch of invoke, casts the stored argument to g10.a_2 before passing it to ProgramSelectionScreenKt.ProgramSelectionContent. The file already imports Function1 and Function2 alongside g10.l_2 and g10.p_2, so both naming schemes sit side by side. Related classes such as LibraryContent, LibraryLazyListBuilder and the search toolbar are moving from the g10 types to kotlin.jvm.functions types. If this class stays on the old ones, it will probably stop matching how ProgramSelectionContent and its callers are typed.

I'll make the class implement Function2 and type the content field and constructor parameter as Function1. I'll cast the argument to Function0, update the @Override comment, and drop the now-unused g10 imports. I'll leave m_2 and the arity passed to super(2) alone, and keep the kind dispatch as it is, with kind 0 going to FitnessLevelContent and any other kind to ProgramSelectionContent. I could add adapters between the two interface families, but switching the types directly is simpler and matches the other files. I still need to check every place that constructs FitnessLevelDeferred so the callers pass Function1 values. A test should run both kinds and confirm each content function is re-invoked with the captured arguments and with changed | 1 passed through f3_2.q.